The push messaging service still builds its notifications through our own home-grown helpers: a custom notification builder, a compat wrapper, a payload parser, a custom RemoteMessage type and a private log sink. This duplicates what AndroidX, Firebase and Timber already provide. On Android 8 and later the posted notification must belong to a channel that actually exists, and it is unclear whether the helper-created channel carries the id the notification posts to. I want the service on the standard libraries, with no change in behaviour, and every push reliably shown on API 26 and up.

Today onMessageReceived builds a notification with our own NotificationBuilder, constructed with "LIDL_CONNECT_CHAIN", by assigning fields directly: the icon, a colour from compat.ContextCompat, the title and the body. It then sets number 0, CATEGORY_SOCIAL, the pending intent to BootActivity, auto-cancel, and a channelId of "de.lidl.Notification". Before it reads the title, and again before it reads the body, it checks whether remoteMessage.notification is null. If it is, it runs PayloadParser over the bundle and fills in a NotificationPayload. Both strings pass through limitCharSequenceLength. onNewToken reports through LogSink.

The channel is the part that worries me. On API 26+ the code calls NotificationChannelHelper.prepare() and then createChannel(name), and only the name is passed in. The helper decides the id itself, and I can't tell from here that it matches "de.lidl.Notification". If it doesn't, the system probably drops every push on newer devices. I'll construct the NotificationChannel directly with the same id the builder posts to, the non-local name string and IMPORTANCE_DEFAULT. I'll keep the description in the apply block. That way the id is written down once on each side and can be compared by eye.

For the builder I'll switch to androidx NotificationCompat.Builder and use its setters: setSmallIcon, setColor with androidx ContextCompat, setContentTitle, setContentText, setNumber, setCategory, setContentIntent, setChannelId and setAutoCancel. NotificationCompat already limits the length of its title and text internally, so the explicit limitCharSequenceLength calls can go. The duplicated lazy parsing can go too. I'm relying on the Firebase RemoteMessage's getNotification() to build the notification block from the data when one is present, which is what the comment already promises, so I'll fold the two comments into one. With Firebase's RemoteMessage the title and body are plain nullable strings, so the casts disappear as well. onNewToken moves to Timber.d with the same text.

I'm choosing this over keeping thin wrappers around the new APIs. The other classes being moved in the same pass, such as the MSISDN response handler, swap LogSink for Timber and their custom types for androidx ones directly, and this service should follow the same pattern. A wrapper would just recreate the indirection that hid the channel id in the first place.

A few edge cases need care. A data-only message that doesn't parse as a notification still gets posted, just with a null title and body, exactly as now. Re-creating the channel on every message is harmless because only the name and description update. That also means IMPORTANCE_DEFAULT is fixed at first creation on a device, so I should check what importance the old helper used and not silently change it for users who already have the channel. The builder's constructor channel "LIDL_CONNECT_CHAIN" is overridden by setChannelId, which I'm leaving as it is. The random notification id and the intent are unchanged. The imports need cleaning up: drop the helper packages and add NotificationChannel, NotificationCompat, androidx ContextCompat, the Firebase RemoteMessage and Timber. The channel registration and notify calls that follow should still be looked over.

A test should pin down that on API 26+ a channel with id "de.lidl.Notification" exists after a message arrives, and that the posted notification uses that channel. It should check that the title and body come from either a notification block or a parseable data bundle, and that they are null when neither is present. It should also check that the category, auto-cancel and BootActivity intent are set, and that two messages produce two separate notifications.